The maybes-model deserializer for the guest-counts mutation fragment still names its model through the dotted nested form. The related serializer, JSON helper and sibling deserializers use the `$`-joined name. This one should match them, so registration and initialization bind the same class everywhere.

Right now this deserializer's static block registers with GlobalAutoGenDeserializerCache under EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventMaybesModel.class. The constructor passes that same dotted name to init. The matching serializer, the __JsonHelper, and the members, invitees and declines deserializers are all moving to the top-level EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventMaybesModel form. That is probably the type the model actually exists as. If this file keeps the nested reference, it probably either fails to resolve or binds a different class than the one the helper parses into. I'll change both references together. Changing only one would leave the cache key and the init target out of step.

I'm keeping the rest of the file as it is, including the shared-instance registration and the init call. The swap is purely by name. A test should look up the deserializer for the `$` class and check that it is this instance. It should also parse a small object with "count" into that model type.